The image picker's gallery paging is wrong. Scrolling to the end reloads photos already shown or skips others, so the list never matches the phone's photos exactly once. The camera page also shows tiles for leftover pictures that are deleted when the picker opens. Every photo should appear once, and stale camera tiles should not appear.

The gallery query passes `_current_locator` as the offset and `_next_locator` as the row count to `GetMediaImageList`. The second LIMIT value is a count, not an end position. Since `_next_locator` keeps growing, each later page pulls more rows than one page and overlaps what is already listed. After a load the block also sets `_current_locator = _next_locator` and adds `_pagesize` to `_next_locator`. The scroll-triggered loader probably advances the locators as well, which would step twice and skip a page. I need to confirm that before dropping this advance. The count should be `_pagesize` and the locators should move in exactly one place.

Separately, the open-time cleanup loop adds each leftover `_currentfile` to `_cameraitems` and then deletes it from the picture dir. That leaves tiles pointing at files that no longer exist, so the add is dropped. Tests should cover two cases. One uses more photos than fit on a page: the first page holds 25, and after scrolling twice all 60 are listed with none missing or repeated. The other leaves stale pictures in the pictures folder: at open, the camera adapter holds only its add tile.